Recording a product movement fails when any text value contains an apostrophe. For example, a movement described as "VENTA A O'HIGGINS" is never saved to historial_producto. Stock history should be stored reliably whatever characters the description, codes, machine name or product code contain.

Today regMovimiento builds its insert into historial_producto by string concatenation and passes it to executeSQL. It wraps movimiento, codigocp, nombpc and codprod in single quotes and leaves usuario and nrooperacion bare. Any apostrophe in one of the quoted values ends the literal early, so the statement is malformed and the row is lost. Doubling quotes by hand would cover that one character but still mixes data into SQL text. Binding every value to a placeholder on a PreparedStatement lets the driver handle quoting and typing. I set each value with setObject from an array of values. That array has to follow the column list exactly, which is not the same as the method's parameter order, so I need to check each position carefully.

Because executeSQL only takes a finished string, I open the connection myself through Conexion.conectar, using try-with-resources so the statement and connection close. On failure I show the message in a JOptionPane and print the stack trace. That probably matches how executeSQL reports errors, but it still needs a look. The test should insert a movement containing an apostrophe, read back hp_movimiento unchanged, and confirm that hp_stockact and hp_nrooperacion still land in their own columns.